FolderCheckboxComposable, the checkbox used on the create/edit folder screen, no longer compiles against the current design-system and Compose runtime APIs. It still refers to the checkbox state as a top-level DsCheckbox$State type and asks the composer whether it is skipping through an isSkipping() call. The design-system code now exposes the state as a nested DsCheckbox.State, and the composer exposes a skipping getter. The file needs to build and behave exactly as before, like the sibling files already moving to the same API names.

Right now the composable's lambdas check the changed bits. When the masked value equals 2, they cast the composer to AppComposerImpl, and if isSkipping() returns true they call skipToGroupEnd and break out. Otherwise the content lambda reads showConfirmButton from the CreateEditFolderUiState held in the StateHolder. It uses that one boolean for two things: it picks DsCheckbox$State.Selected or Unselected, and it sets checked. The problem is purely about names. The checkbox state is now reached as the nested enum DsCheckbox.State, imported through DsCheckbox, and the composer's skip flag is read through getSkipping().

I am only renaming, because other files in the same sweep do the same thing. ActionFunction0 now takes a DsCheckbox.State, and the chats and Eats utilities switch to DsCheckbox and to Compose names such as getCurrentCompositionLocalMap and ComposeUiNode.Companion getters. Anything that passes a state value into CheckboxKt or ActionFunction0 has to use the same nested type, or the types will not match. I keep the local variable name dsCheckbox$State even though its type changes; renaming it would not change behaviour. The mask test, the skip path, and the mapping from showConfirmButton stay as they are.

What else needs a look: any other code in the project still importing DsCheckbox$State or calling isSkipping() on AppComposerImpl, since those will break in the same way. A test should fix two behaviours. With showConfirmButton true, the checkbox renders Selected and checked; with it false, it renders Unselected and unchecked. When the composer reports skipping under the masked value of 2, nothing is emitted.